The design-system theme locals for spacing and corner radii still carry the old component-family prefix: LocalCdgZigSpacing and LocalCdgZigCorners. Components that read theme values, such as the rating card, row header, text field and tier banners, should use the generic names LocalSpacing and LocalCorner. These names don't tie shared theme tokens to one component family. Every consumer has to move over together so the module keeps compiling. Padding, spacing and corner radii must not change visually.

The rating card reads its layout values through the prefixed locals. The spacer under the icon uses LocalCdgZigSpacing.current.iconTitleSpacing. In modifierCard, both the selected and unselected branches clip with j3a.d(LocalCdgZigCorners.current.cardCornerRadius) and end with padding(LocalCdgZigSpacing.current.cardPadding). The theme locals are being renamed to LocalSpacing and LocalCorner. Any file still importing the old names will probably stop resolving, so this file has to follow along.

This is a pure rename of the import and the call sites. The property names (iconTitleSpacing, cardCornerRadius, cardPadding) stay as they are. I'm assuming the renamed locals expose the same fields, since the other components keep using medium, small and large unchanged. I won't add aliases or deprecated typealiases for the old names, because that would leave two ways to reach the same tokens. I'm also keeping the modifier order in both branches exactly as it is. The comments say cardPadding comes last so the background, painter and click area cover the padded edge, and that the two branches must stay in step. Only the identifiers change. The painter, colour and clickable calls, along with their odd-looking helpers, stay untouched.

Other consumers change at the same time. The row header, text field and tier banners switch locals too, and several of them also move their test-tag helper (withTestTag or withTag) to testIdTag. This file already uses addTestTag and I'm leaving it alone here, though it's probably worth a look for consistency. The theme definition itself and any other consumers still need checking. A screenshot or layout test should confirm that the card's corner radius, padding and icon-title spacing come out identical in both selected and unselected states.